A rich push that names a known rich template only for its collapsed view, with no usable expanded template, is turned away by the rich push evaluator and falls back to a plain notification. It should be accepted as rich whenever either view names a known rich template.

Today the evaluator rejects a payload when three things hold at once. First, the expanded type is blank or not a timer template, or the collapsed type is blank or not a rich template. Second, the collapsed type is not in the timer templates. Third, the expanded type is not in the rich templates. It also rejects whenever isTimerAllowed fails. The middle test checks the collapsed type against getTimerTemplates, while its sibling checks the expanded type against getRichPushTemplates. So a collapsed-only rich template such as a plain rich layout fails the second check and gets rejected. The fix is to test the collapsed type against getRichPushTemplates too, which makes the fallback symmetric.

I am not restructuring the whole expression. The isTimerAllowed clause still rejects a timer below level 24, as the comment says. One thing still needs a look: whether every timer template is also in the rich list. If not, a collapsed-only timer template would now be rejected. Tests should accept a collapsed rich template with a blank expanded type, and keep rejecting payloads where neither side is known.